API-level checks across the app are written as bare numbers such as 23, 19 and 17. This makes the code hard to read and inconsistent. Each check should name the Android version it means, so readers and lint see the intent. Behaviour must stay exactly the same.

In RegulerPurchasePermissions, the request-code 17 branch returns early when targetSdkVersion is below 23 and hasSelfPermissions fails for storagePermissions. The 23 is a bare literal. The same pattern appears in the other permission helpers, in the activity SDK_INT checks against 19 and in the LocaleHelper SDK_INT checks against 17. Android already provides named values for these levels. Build.VERSION_CODES.M is 23, so using it keeps the comparison identical while stating that this is the Marshmallow runtime-permission boundary. I prefer that to adding a project-local constant, because the framework name is the one readers recognise.

Here that means importing android.os.Build and replacing the literal. The strict less-than and the hasSelfPermissions and grant-result logic stay as they are. The companion files get the same treatment: M for the 23 checks, KITKAT for 19 and JELLY_BEAN_MR1 for 17. No behaviour changes, so a test only needs to confirm that the early return still happens below target 23 when the permission is missing.